Several list screens each copy the same test for "a failed load-more or refresh can be tried again". The copies drift: some reset the selection before retrying, some do not, and they check the "请检查网络链接" toast in different ways. The wanted outcome is one shared check that every list test uses. That keeps the behaviour consistent and makes fixing the test a one-place change.

In this test class, aFailedLoadMoreOrRefreshCanBeTriedAgain does the whole offline dance by hand. It opens the playground list and calls scrollToEnd inside Backend.offline, then checks that the latest toast reads "请检查网络链接". After that it scrolls again and waits for rows == 12, fails a pull while offline, pulls again, and waits for rows == 10. Unlike the SearchResultsTest version, it never calls Backend.answered() first and never resets the selection to 0 before retrying. The selection reset is probably needed so that the second scroll really triggers load-more again. PlaygroundDetailTest, MineListsTest and LessonListTest each carry their own variant of the same sequence.

I'll put the sequence once in Backend as failThenRetry(list, all), and move scrollToEnd there too. Inside Backend it counts rows as getCount() - 2, so the helper does not depend on SearchResultsTest. This test then becomes one call with 12. Because the helper goes on to pull and show more, the toast may not be the latest one when it returns. So I'll assert ShadowToast.showedToast rather than getTextOfLatestToast, which also needs an assertTrue import. The other list tests switch to the helper as well, with their own totals: 12, 11 and 19.